The accelerometer model's field names misdescribe their contents: one is called a "current" acceleration but holds the total magnitude, and the other reads like a past-tense "was moving" flag but reports whether the device is moving now. The accelerometer provider needs to use clearer names that match the data.

Right now the provider computes the total acceleration and sets isMoving to true unless that total falls strictly between IS_MOVING_MIN and IS_MOVING_MAX. It then passes both values as strings to AccelerometerModel through the named arguments currentAcceleration and wasPhoneMoving. Those names are wrong on both counts, and since the model's parameters are being renamed to totalAcceleration and isMoving, the named arguments here have to follow, or the build breaks. The values passed stay exactly as they are. Any other place that builds or reads AccelerometerModel with the old names still needs a look.

In getData I also replace the setAccelerometerX/Y/Z and setGyroscopeX/Y/Z calls with plain property assignment on the same six fields. This probably fits how AccelerometerData now exposes them, and Kotlin property syntax works whether the members are Kotlin vars or Java getter/setter pairs. getData must still return the same shared instance, refreshed with the current averages. A test should check the two string fields of the model. It should also cover the bounds: a total exactly equal to IS_MOVING_MIN or IS_MOVING_MAX counts as moving. Finally, it should confirm that repeated getData calls return the same object holding the latest values.